The treasure list behaves badly when you come back to it. Returning to the screen refetches whatever page was last requested instead of starting over from page 1. Load-more advances the page counter before the request has succeeded. If page 1 comes back empty, the stale rows stay on screen. Resuming should show a fresh page 1, and paging should only advance on success.

Right now onResume calls onStartActivity with mRefreshPage left at whatever was last asked for, so after a few load-mores a resume refetches page N rather than page 1. onLoadMore does `mRefreshPage = ++mPageNow`, which bumps mPageNow before the request even goes out. The comment says success sets it to the same value, but a failed request still leaves mPageNow advanced, and the next load-more skips a page. I'll reset mRefreshPage to 1 in onResume. In onLoadMore I'll compute `mPageNow + 1` without mutating mPageNow, and let the success path advance it.

The result handler clears mListMap for the first page, but it only posts the -6 notify when items is non-empty. So a page 1 that returns nothing empties the data without the list being told, and old rows linger. I'll also post the notify when mPageNow == 1. This probably relies on the success path setting mPageNow before that check, which I should confirm. A test should cover three cases. Resume after loading page 3 requests page 1. A failed load-more leaves mPageNow unchanged. An empty page 1 clears the visible list.